In a private room (mode LOCK_3P), tapping the mic button still tries to grab the first free seat after the host's. It should instead apply for the private date at the room's join price, so the user sees what it costs before requesting it.

Today applyMic reads the room from RoomManager and walks the mic list from index 1, picking the first seat with no user. It then applies for that seat and shows the applications. It does not check the room mode. In a LOCK_3P room that is the wrong flow, because the user should be asking for the paid private date, not a numbered seat. The fix is to check early: if the room is non-null and its mode is LOCK_3P, call RoomManager's applyPrivateDate with the room id and getJoinMikePrice, then return before the seat search. Putting the check at the top keeps the open-room path as it is. I still need to confirm that applyPrivateDate exists with this signature and asks for confirmation itself.

The test should open a LOCK_3P room with a joinMikePrice of 30 and tap the mic button. It should then check that the dialog text contains "30", confirm it, and check that the mic/apply request is sent with no micPos.